On the settings page, the dialog action that currently routes Feedback to the customer service page should restart the app instead. Customer service is no longer where this action should lead, and the settings test still expects Feedback to open that page.

Right now `DialogClickListener` handles type 5 by casting `target` to `SettingPage` and calling `router.Router.build("/user/cs").navigation()`, so it ends up on the customer service page. I want the same branch to keep the cast but hand the work to the page's presenter: I take `page.presenter` and call `restartApp()`. That keeps the restart logic in the presenter rather than in the click listener. Before relying on it, I still need to check that `restartApp()` exists on that presenter and does what the name says.

The settings test `feedbackOpensCustomerServiceAndLogOutSignsOut` clicks `R.id.feed_back` and asserts that the next activity is `CsActivity`. That assertion no longer holds. I'll drop the Feedback part and rename the test `logOutAsksThenSignsOut`. It will keep only the flow it already checks: Log out shows a `ConfirmDialog`, and confirming it clears `AccountManager.accountInfo`. A restart is awkward to assert in Robolectric, so I'm leaving type 5 without its own test for now.